The friend photos screen reads the current user's id through UserPageStore's device helper in order to store and load which official photos have been read. Other screens are moving to a single shared source for the logged-in user. This screen should use that same source, so the read-photo state is keyed to the same user id everywhere.

Today FriendPhotosFragment builds the key "PreferenceReadOfficialPhotoIds_" plus the user id in two places. One is loadReadPhotoIds, which defaults to "[]" when nothing is saved. The other is where readPhotoIds goes back into KeyValueStore before a ReadOfficialPhotoEvent is posted. Both get the id from UserPageStore.deviceHelper.getInstance().userId. Elsewhere the codebase reaches the user in several inconsistent ways: UserPageStore.getInstance(), deviceHelper.getSession(), deviceHelper.getInstance().getUid(). These are being replaced by GlobalUtils.instance.getUserId(). I'll switch both reads here and replace the UserPageStore import with GlobalUtils.

The load and save paths must build the key from the same call. If they didn't, saved ids would land under one key and be read back from another. I'm leaving the key format and the "[]" default alone, so data already saved stays readable. That holds only if getUserId() returns the same value that userId did, which is worth a quick check. A test should save a set of read ids, reload them, and get the same set back for the same user, plus an empty list for a user with nothing saved.